The trade login tests cannot get past the first start. Without stored credentials, the launcher and the trade login hand off to the registration screen, and that screen registers by sending an SMS. The tests need a way to register a user through that screen and hand its SMS to the local trade server, so the login flows beyond registration can be exercised.

Right now the test helper class can start the trade server and has idleUntil, which repeatedly calls idle() on the main looper until a condition holds or 10 seconds pass. idle() only runs work that is already due. Anything the app posts with a delay never runs, because the looper's clock does not move. I suspect the registration screen sends its SMS after a posted delay, so a condition waiting on that SMS would spin until the 10-second limit. I'll change idleUntil to call idleFor with 100 ms per pass, so the paused clock moves forward while we wait. That also helps every other caller that waits on delayed messages. The start example needs the same looper change.

I'll add a register helper that builds QuickLoginScreen and waits until ShadowSmsManager reports a last sent text message. It then passes that message's destination address and text to the server's deliverSms. Putting this in one helper lets each trade login test register first, instead of repeating the SMS plumbing in every test. A test should check that registering and then opening TradeLogin fills the account types and branch. It should also check that without registering, TradeLogin hands off to QuickLoginScreen.